Across the fragments, the helper that loads a screen's data is misspelled as initDate, and comments repeat the typo. It reads as if it deals with dates, which misleads anyone working on the data-loading code. It should be spelled initData everywhere.

In TradeRecordsFragment, onCreateView reuses rootView when it already exists, then runs initView, initDate and initEvent every time. initDate reads the current user id from the default SharedPreferences, so it loads data and does nothing with dates. The same misspelled name turns up in many fragments. Some have a no-argument version, and others take a page number or a url, type and page, as in CommentListFragment, MessageManagerFragment and PropertyInvestFragment. Comments such as the one in onCreateView and the one in AwardManagerFragment also use the wrong name.

Because every occurrence is a private method, I can rename each one in its own file together with its callers. That covers the onCreateView calls, onResume in UserInfoFragment, and the onRefresh and onLoad handlers. No shared base class or interface is needed. Call order and arguments stay the same. I also need to fix the comments, then search the whole project for any leftover initDate. A successful compile is the main check, because any call I miss fails to build. Behaviour should not change, so the existing refresh and paging flows are enough to confirm it.